When accessibility is enabled, the spoken label for a product item can be wrong or land on the wrong row. The lookup runs on a background thread after binding, by which point the item at that position may have changed or the holder may have been recycled. Announcements should always describe the item that was actually bound and reach only the holder still showing it.

Right now, when accessibilityEnabled is true, binding starts a Single on AppContext.BACKGROUND_SCHEDULER. That Single calls describeItem(position), which calls getItem4(position) on the background thread, and the observer on the main thread then calls announceItem(holder, t) with no checks. Because only the position is passed along, the background code reads the adapter's data whenever it happens to run, not at bind time. If the list changes first, or the holder is recycled for another row, the wrong label is built, or the right label goes to a holder that now shows something else. The background thread also reads adapter data that the main thread may be changing at the same moment.

I'll read the sku on the main thread while binding and pass that object to describeItem, so the background work never touches the adapter. In the observer, I'll announce only if holder.getAdapterPosition() still equals position and getItem4(position).getSku() is the same instance, compared by reference. If either check fails, the result is dropped. I'm dropping it instead of disposing the subscription on recycle because that needs no per-holder state. A test should rebind or recycle the holder before the background work finishes and assert that announceItem is not called. It should also assert that the label comes from the sku captured at bind time.